The product print screen misbehaves in several ways. Adding a product whose price is 0 and which has no discount crashes the app. When a product has an option of type "hidden", choosing a value in a dependent dropdown hides or shows the wrong rows. The selected colour is dropped from the options sent to the cart. A failed cart save still clears the quick album, shows "added to cart" and jumps to the cart. Adding should work for free products, the right option rows should toggle, the colour should reach the cart, and a failed save should leave the screen as it is.

I start with the add-to-cart click. When there is no discount, the price comes from `combinePriceArrays.get((int) product.id)`, assigned to a `double`. For a product with price 0 nothing is stored under its id, so `get` returns null and unboxing it throws. The existing comment already admits this. The lookup probably goes through a sparse-array style map that has a two-argument `get` taking a fallback value. I'll pass `product.price` as that fallback, so a product with no stored entry uses its own price. A null check around the call would do the same job but needs more code, and the fallback says what I mean directly.

Next, the spinner listener that toggles dependent option rows. It reads children in pairs: `getChildAt(i - 1)` is the option's title and `getChildAt(i)` is its spinner, with `i` starting at 1. The first loop raises `i` twice per option, once in the for header and once in the body. That stride of two assumes every option added a title and a spinner. An option whose `type` is "hidden" adds no children, so every option after it points at the wrong pair. The code comment notes the shift too. Rather than keep a separate count of children, I'll skip type "hidden" options at the top of the loop and step `i` by 2 in one place. Then `i` only moves for options that actually have rows.

The second loop, which makes the rows whose `hidden` value equals the chosen key visible, walks the same children. It needs the same skip, or it will drift the same way. I still need to check how that loop advances `i`, to be sure it matches the first loop's stride of two.

After that, the listener removes any key from `optionsJson` that doesn't match an option name, ignoring case. The colour is stored under "color", which is not an option name, so it gets removed before the options go to the cart. I'll start `isElementExist` as true for "color". That keeps the colour key while the check still removes stale option names. The key match is exact and case-sensitive, which fits how the colour is written there.

Then `saveProductInCart`. Both listener paths, the quick-album task and the plain save, ignore `bResult`. On failure the quick-album path still clears `filesInQuickAlbum` and resets the counter, losing the user's pictures. Both paths also show the "just added" toast, log analytics, open the cart and finish. An early return when `bResult` is false fixes both paths and keeps the screen and the selection, and the doc comment needs to say so. The other cart-save screens get the same guard, so their behaviour stays consistent. Nothing here shows an error message on failure; I'm assuming the save task reports the failure itself, and I need to confirm that.

For tests, I want these cases: a product with price 0 and no discount adds at price 0 without crashing, and a discounted product still uses its discount price. With a type "hidden" option placed before visible ones, changing a parent spinner hides and shows exactly the dependent title and spinner pairs. The "color" key survives the cleanup while an unknown key is still removed. A failed save leaves the quick album contents and the counter untouched, shows no toast and does not start the cart activity. A successful save behaves as it does now.